The camera object in the game world class, and its fields, now go by new names. The viewport setup in the MIDlet's layout code still uses the old field and member names, so it no longer builds. It should use the camera under its new naming, with the same behaviour as before: the same sizes, the same clamping of scroll bounds, centring on the armadillo, and following it.

Today the layout code gets the camera through `gameScreen.mapView`. It copies `mapCell` into `screenRect` and sets `contentSize` from the tile size. It sizes `viewSize` and `scrollSize` to the screen rect's width and height. Each axis of `scrollBounds` becomes the larger of `viewportRem` and the view size, capped at `contentSize`. Then it centres on the target's bounds, passes `contentSize` to the background layer, and calls `followTarget()` when `tracking` is set. The camera class now names these fields differently: `screenRect` becomes `end`, `viewSize` becomes `offset`, `scrollSize` becomes `cursor`, `tracking` becomes `valid`, and the holder field is `camera`. This code has to follow that mapping.

The catch is that the old class also had a field called `offset` with a different meaning, and that field no longer exists. So I map each name by its role and do not carry names over by text. `view.offset` here has to mean the old view size. I keep the logic exactly as it is and change only the names. Other users, such as the play screen's `end.width` check and `followTarget`'s use of `offset`, probably need the same care, so I still need to check them. A test should confirm that `scrollBounds` clamps to `contentSize` on each axis, and that following happens only when `valid` is true.